On the trackpad, after a two-finger scroll, lifting one finger leaves the remaining finger unable to move the pointer. The gesture settings are also crossed: turning off click stops pointer movement, and turning off scroll has no effect. Each setting should switch off only its own gesture, and the remaining finger should move the pointer again.

In onPointerUp the multi-touch flag is cleared only when getPointerCount() is below 2. The lifting finger still counts in that event, though, so lifting one finger of a two-finger gesture reports two pointers and the flag never clears. The remaining finger stays in multi-touch mode and cannot move the pointer. I will clear the flag when the count is at most two. I also need to reset mmStartPosX and mmStartPosY to the position of the finger that stays, which is index 1 minus getActionIndex(). Without that reset, its first move would send the distance from the old start point and make the pointer jump. A three-finger lift still leaves two fingers and keeps multi-touch. A pointer-up with only one pointer probably never arrives, but that index assumption is worth keeping in mind.

The settings are a separate problem. sendScroll never checks getScrollEnabled, and sendMovement is gated on getClickEnabled when it should use getMouseMoveEnabled. The reference point should keep advancing whether or not movement is sent. The tests should cover both fixes. After a two-finger scroll and one lift, moving the remaining finger should send a Move whose offset is measured from where that finger is. Disabling click should still let Move through, and disabling move and scroll should send nothing.